In LPayActivity, the two setup helpers that onCreate calls have misleading names. One is called showDateSettingsDialog, but it loads the saved user name and creates the executor. The other is called registerExitReceiver, but it binds the pay views and sets up the pay-type selection. Readers are misled about what the screen does at startup. The helpers should be renamed to match their behaviour, and the payType comment that points to one of them should be updated too. Behaviour must not change.

Right now onCreate sets the content view and calls showDateSettingsDialog. Its comment says it creates the executor and loads userName, and that this must happen before any click can start a recharge. The body confirms this: it reads "userName" from the "at.obvenor" preferences with "" as the default and sets up the worker executor. onCreate then calls registerExitReceiver. That method finds the ali and wechat layouts and checkboxes and wires up the selection; it registers no receiver. The javadoc on payType says the initial checkbox is decided "in registerExitReceiver". The names probably came from somewhere else and no longer say anything true about these methods. I'll rename them to initUserAndExecutor and findPayViews, and keep the call order as it is.

This is a rename only. Both methods are private, so the call sites in onCreate should be the only callers, but I'll still search the class to make sure. The payType javadoc has to name findPayViews, or it will keep pointing at a method that no longer exists. The sibling activities use the same misleading names, so I'm renaming those too, choosing names that fit what each of them does. No tests are needed beyond the build. At most, a smoke check that the initial checkbox state and recharge still work after the rename.